The refund screen still calls its backend endpoints (refund price and refund submission) over plain http. Newer Android versions can refuse cleartext traffic, so these calls may fail. Every call in the app should use https with unchanged paths, hosts and parameters.

ApplyRefuntActivity builds two OkGo POST requests with hard-coded http URLs: getRefundPrice, which sends refund_num, order_sn and order_goods_id, and setOrderRefund, which also attaches the images[i] files. The same pattern repeats across other screens, including refund lists, shipping returns, registration, addresses and orders, and it uses several different hosts. I change only the scheme to https in each literal. The host, path, params, tag and JsonCallback handling stay as they are.

Pulling every URL into one shared base constant is tempting, but the hosts differ from file to file. Merging them would change behaviour beyond the scheme, so I keep this to a mechanical scheme switch everywhere. Other files with http literals still need a search so none is missed. The network security configuration also probably needs a look. A test should confirm that both refund requests go out with the https scheme to the same path and with the same parameters, including the multipart images.